Several parts of the app refer to layouts, view ids and strings by raw integer values instead of named resource references. These values are unreadable and break silently whenever resource ids get reassigned. Every lookup should use the generated resource names, so the code stays correct and readable.

In MainActivity the model getter compares binding.radioGroup.checkedRadioButtonId against the literal 2131296690, returning 3 on a match and 2 otherwise. showDialog also fills the rate dialog's title and description from getString calls with bare integers. Those numbers are only valid for one particular resource table. If a resource is added or the build reorders ids, the radio check can quietly fall back to 2 and the dialog can show the wrong text, with nothing failing at compile time. I'm switching to R.id.model_3, R.string.rate_dialog_title and R.string.rate_dialog_text. The compiler then checks that each reference exists. The NO_ID case still maps to 2.

The same raw numbers turn up in the binding inflater, DialogClickHandler, SoundCompletionListener and probably other places. Each of those files needs the R import and the same replacement. I still need to confirm that every name exists in the resources and that each one points at the view or string the old number did. A test should check that checking the model_3 button gives 3, that any other button or none gives 2, and that the rate dialog shows the expected strings.